Starting the APK download from the upgrade button's Java code means assembling a coroutine launch by hand. We need one plain call on the user view model that starts the download in its scope off the main thread, with the download still able to fetch through the repository.

Today the Java click listener calls BuildersKt.launch itself. It passes the view model's scope from ViewModelKt, Dispatchers.getIO(), CoroutineStart.DEFAULT and a new DownloadFileCoroutine instance as the block. That ties Java to coroutine builder internals and to the coroutine's constructor. The coroutine also fetches through userRepository.api(). The repository is becoming a public property of UserViewModel, and its accessor is now getApi(), so that fetch has to change to match.

I'll add a top-level extension function on UserViewModel in this file. It launches on viewModelScope with Dispatchers.IO and invokes DownloadFileCoroutine. Java then reaches it as a static method on DownloadFileCoroutineKt. I could make it a member of UserViewModel, like the new login and wxLogin methods. But the project and robot actions use the same extension pattern, and this keeps the download code in one place.

The Java caller passes null for the listener, while the Kotlin parameter is a non-null ProgressListener. That mismatch still needs a look. A test should check that the call returns a Job, that the work runs on IO within the view model's scope, and that progress and the written file are reported.